The settings screen needs to read and change whether HTTPS is used. Today SettingUtils only offers a getter and setter for the HTTP DNS pretest flag, with nothing for the HTTPS switch. It should also keep track of when that switch last changed.

SettingUtils today wraps preference flags such as the HTTP DNS pretest, whose setter calls AppPreferences.setOverallPretest. The HTTPS switch is probably kept in the PREF_NAME preferences file, and SwitchConfig probably reads it there and treats a missing value as on. No helper exists, so the settings page would have to reach into PrefsStore directly with raw key strings. I'll add a matched get/set pair that uses PrefsStore against PREF_NAME. The getter defaults to true so it agrees with SwitchConfig when the value was never written. The keys become public constants so other readers can share them instead of repeating the strings.

The setter also stores System.currentTimeMillis() under a second key. That way it is known when the flag last changed, in epoch milliseconds. The getter casts PrefsStore.get's result to boolean, which assumes the stored value really is a boolean. Tests should check three things: the getter returns true on a fresh store, it returns what was last set, and setting the flag also writes a current timestamp.